After the system recreates the medal fragment, for example on rotation or after the process is killed and restored, it loses which medal type it was showing and falls back to the default. The fragment should keep its type across recreation so the screen shows the right medals.

Today the static factory builds a MineMedalFragment and sets `context` and `type` directly as fields. When Android recreates the fragment, it calls the no-arg constructor, so any field set this way comes back at its default. `context` already recovers in onAttach from the activity, but `type` has no such path. The usual fix is to put `type` into an arguments Bundle in the factory and read it back in onAttach. I use the current field value as the default for getInt, so a fragment built without arguments behaves as it does now. While in this file I also set `mealInfoDataRes` to null when gson throws JsonSyntaxException. That makes the later null check clearly mean "parse failed" and not depend on whatever the field held before.

A test should create the fragment through the factory with a non-default type and then recreate it, for example by saving and restoring state or rotating. It should confirm that `type` survives and the matching medal list loads. A second check should feed malformed JSON and confirm the data-handling branch is skipped.